The bottom-sheet base class can't be used from the rest of the app. It is internal, its subclasses get no injected fields, and each one has to answer shouldExpand even when it doesn't care. We want bottom sheets that feature code can extend like the other base fragments, with dependencies filled in automatically, and that stay collapsed unless they ask to expand.

Right now ViewBindingBottomSheetFragment is declared internal. It inflates its binding in onCreateView and exposes it through a lateinit, and it requires two abstract methods, setupViews and shouldExpand. Nothing injects its fields. A sheet like SheetDataCanCast, which the Hilt component surface refers to, probably lives outside this module's visibility or needs @Inject fields. The new BaseFragment and BaseBindingDialog follow one pattern: they call AppComponent.FragmentComponent.injectMembers(this) in onAttach, after super. The bottom sheet should do the same. It has to be public, both so the BaseBottomSheet typealias can point at it and so features can subclass it.

On expansion, I make shouldExpand open and have it default to a new open isExpandable(), which returns false. Subclasses can override either name, and existing overrides of shouldExpand keep working. Injecting in onAttach, not onCreate, means fields are set before any of the class's own onCreate or dialog logic runs. One caveat: injectMembers gets a base-typed reference, so whether a subclass's own fields get filled depends on how the FragmentComponent dispatches, and that still needs a look. A test should attach a subclass and check that its injected field is non-null. It should also check that a sheet that overrides neither method does not expand.